The schema provider ignores the read flag when checking compatibility. Writers are always judged by read compatibility instead of by the subject's configured strategy. So a producer can be rejected, or let through, wrongly. A writer should follow the subject's strategy, and a reader should be checked against every registered version.

Right now validateCompatibility in OpenMetaBasedSchemaProvider derives the Avro schema from the class through ReflectData. It then always calls openMetaClient.checkReadCompatible, whatever the read flag is. The comment even says so. The fix is to branch on the flag. Readers keep checkReadCompatible, because a reader must be able to decode data written under older schemas. Writers go through openMetaClient.isCompatible, which should apply the subject's strategy against the latest schema. I rely on isCompatible honouring the configured strategy, which is probably how the client implements it, but that still needs a look. I don't want to reimplement strategy handling inside the provider.

The test should make the two paths disagree. I register a schema incompatible with Point under "lines" and set the strategy to ALWAYS_COMPATIBLE. Then a writer check on Point must pass, because the strategy waives it. A reader check must still fail, because the old BAD version can't be read.